A viewer has no way to reach a streamer's live broadcast from the streamer's profile, and the streamer has no reliable record of what a broadcast earned. Today the test opens the stream screen directly with a hand-built intent and checks a "tokens" number on the streamer's user record, which says little about what real users see. When a streamer is live, their profile should offer a way in. After a viewer watches and sends a gift, the streamer's wallet should show one viewer and the gift's price in tokens. Streamers need to see who watched and what they earned.

The current gift test signs up a streamer and a viewer and gives the viewer 100 credits. It then launches LiveStreamingActivity straight away, with a numeric role of 2 and the streamer object as extras. It taps the first gift and waits until the viewer's credit has dropped by the price and the streamer's "tokens" field equals it. Two things are wrong with that. The test never goes through the profile, which is how a viewer would really find a stream, and the streamer is never actually broadcasting. The earnings check also depends on the viewer's session writing to another user's record. That is probably not allowed for user rows, so it is a poor place to keep the streamer's earnings.

I want the test to follow the real path from start to finish. The streamer opens LiveStreamingActivity as ROLE_BROADCASTER and waits for the status text "You are live". Only after that should the profile show the live entry. Then the viewer signs up, opens UserProfileActivity for the streamer, and waits for the user_profile_live button to become visible before tapping it. The stream screen is built from the intent the profile actually starts, so the extras the profile passes are covered too. I considered keeping the hand-built intent and only adding a check on the profile button. I rejected that because it would still not show that the profile sends the viewer to the right stream.

For the payout, the viewer's side still checks only the credit drop. The streamer's side moves to what the streamer sees: log out, log in as the streamer, open WalletActivity, and read viewersText and tokensText. Those fields have to be reachable from the test. The wallet needs to count viewers and sum gift tokens from data a viewer is allowed to write. The streaming screen probably has to record the viewer's arrival somewhere so it can be counted, and that still needs a look.

The edge cases I care about: the live button stays hidden when the streamer is not broadcasting, which is why the test waits for it to become visible. One viewer joining counts as exactly "1", not zero and not double-counted by setup running twice. Tokens equal the price of the single gift. The wallet has to read its values when it opens, because the test asserts right after setup and does not wait.